Wrapping a field's text breaks when a line has no space to break at, such as a long unbroken word or text with no spaces at all. The call then fails or garbles the text. Such text should be hard-broken at the wrap width, with no characters lost.

In wrapText, lastSpaceIdx starts at 0, and every time lineLength reaches a multiple of wrapWidth the code appends text.substring(lastBreakIdx, lastSpaceIdx). It then sets lastBreakIdx to lastSpaceIdx + 1. This assumes a space has been seen since the last break. If none has, then in the first segment the substring is empty and the first character is skipped as if it were a space. In later segments lastSpaceIdx is behind lastBreakIdx, so substring gets an end before its start and probably throws.

My fix starts lastSpaceIdx at -1 and checks whether it is at or after lastBreakIdx. If a space falls inside the current segment, I keep the existing break-at-space behaviour. If not, I cut at charIdx, continue from charIdx, and reset lineLength to 0. I prefer this to searching backwards for a space, because the loop already tracks the last space. Tests should cover a string with no spaces, a word longer than wrapWidth in the middle of normal text, and both useSpaces modes. Each should check that no characters are lost or repeated.